The door preview job tests cover direct-connected door stations but nothing for a door bound through the cloud account. That job is: open the preview for a cloud door by its serial, see live video through the relay under the device's name, start and stop two-way talk, and get a clear "not supported" message when pressing unlock. A regression in any of these would go unnoticed today. Add a job-level test that walks through this flow end to end against the simulated device, so cloud doors keep playing and talking and keep refusing unlock clearly.

The existing tests in DoorPreviewJobsTest drive DoorActivity and its fragments against the simulated device that SdkRig provides, checking things like push subscription state through PushManager and the simulator's config. None of them open DoorPreviewFragment in its cloud mode, which is entered with the "previewType" argument set to "cloud" and a "deviceSN" argument. So the path where the preview resolves a cloud device by serial, plays it through an RTSP relay camera and talks through DoorPreviewPAASController has no coverage at the job level.

To reach that path the test has to look like a logged-in cloud user. The cloud device store is keyed per user, so I plan to register an IAccountCustom provider returning "tester" for getUsername and write the entity with DeviceDao.getInstance(mApp, "tester"). The stored password is probably AES-encrypted with the account login password as the key. I'll provide IAccount answering getLoginPassword with "account-pw" and store the password after encrypting it with Easy4IpComponentApi.AesEncrypt256 using that same key, so the preview can decrypt it back to SdkRig.PASSWORD and log in to the simulator. I'd rather go through these real providers and the DAO than stub the controller, because the point is to catch breakage in the lookup and decryption steps too.

The DeviceEntity gets the simulator's serial, a display name, port "37777", a dev platform of 2 and an ability string "AudioTalk". The ability matters, since talk is probably gated on it. Whether platform 2 is the value that sends the preview down the relay route still needs a look in the preview code. I'll add the needed imports: DeviceDao, DeviceEntity, RTSPCamera, IAccountCustom and Easy4IpComponentApi.

The test itself hosts the fragment in DoorActivity via switchFragment into R.id.content, then idles. It asserts that the play window's camera 0 is an RTSPCamera, which tells it apart from the direct-connection camera type. It also asserts that stream 0 is played and that device_title shows "Cloud gate", so the name comes from the cloud record and not from some default.

For talk, clicking menu_starttalk starts an async process, so I'll use waitUntil on preview::isTalking. Then I check that DoorPreviewPAASController reports isRTSPTalking, so the talk really went through the cloud controller and not the direct TalkModule. Clicking unlock should raise the livepreview_function_paas_not_support toast, which I read from ShadowToast. Clicking talk again should stop it, and I'll wait for isTalking to go false and confirm the controller agrees. This last step also guards against a leaked talk session spilling into other tests.

One edge case is ordering. The unlock check happens while talk is active, which is the realistic moment a user would press it. It also confirms that the toast path does not tear down the talk session before the explicit stop. The providers are registered through TestProviders, and I assume they are reset between tests like the rest of the rig, but that still needs checking.